Layout code in the UIDefault helper builds its views with bare numbers like -1 and -2 for width and height, and comments have to explain that -2 means wrap content and -1 means match parent. Anyone reading or changing these layouts has to decode the numbers or trust the comments, and a mistyped -1 for -2 would be hard to spot. The sizes should be stated by their named meaning so the code reads clearly. Layout behaviour should not change at all.

Right now UIDefault passes raw integers into its layout param constructors. The pager title's FrameLayout panel gets FrameLayout.LayoutParams(-2, -2), the inner TextView gets -2 for width with a 30dp height, the empty-state root LinearLayout gets (-1, -1), and its TextView gets LinearLayout.LayoutParams(-2, -2). Two of these carry comments saying what the numbers mean. The numbers are correct, but they depend on the reader knowing Android's constant values, so the code is harder to read.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of -1 and -2. These names resolve to exactly those values, so nothing changes at runtime. I prefer the static imports over writing ViewGroup.LayoutParams.WRAP_CONTENT every time, because the constructor calls stay short and are still clear. The comment that only decoded -2 goes away. The root view's comment keeps the part that explains the intent, that the view fills the container and its content is centred. Explicit values such as the 30dp height stay as they are, since they are real sizes and not sentinels. The ImageView's layout params probably deserve a quick look too, in case they use raw numbers as well.

The same clean-up runs through the project. ChannelHolder calls getSharedPreferences with mode 0 and a comment explaining it, and it should use Context.MODE_PRIVATE instead. Because every replacement has the same value, no test needs to pin anything down beyond the existing UI still looking the same. A build plus a glance at the pager titles and the empty-state view is enough.